Several library blocks use bare integers for parameter defaults, mode checks and icon shape membership. Examples are a destination type of 0, an animation type of 1, and shape ids 1 to 15. Readers cannot tell what these numbers mean, and they silently go stale if a constant or shape id is renumbered. The code should refer to the named values it means.

In NetworkSendTo, the default for destinationType is the literal 0. Other code refers to that same value as NetworkSendTo.DEST_NODE, so I return DEST_NODE, which says what the default is. The _icon_content array lists the icon's shapes as 1 through 15. The static final shape constants in this class map those ids to names such as line (1), textOutCount (2) and oval5 (15). The list works only as long as those assignments never move. I rebuild the array from the constant names in the same id order, so the values and the icon group stay exactly as they are.

This is one piece of a wider cleanup. Dropoff, NetworkAttach, RestrictedAreaEnd, NetworkSeize and a composite block get the same treatment, including cross-block references such as sendTo.isShapeVisible(NetworkSendTo.cannotExitIndicator). Those references need cannotExitIndicator and DEST_NODE to be reachable from other classes in the package, which I still need to check. A test should confirm that the default destination type and the icon's contents are unchanged.